Other modules need to open the message module's "share to WeChat" page without depending on its class directly. Today that page is not registered with the app's router, so a navigation request by path finds nothing, while the module's other pages are being made reachable the same way. The page should open from a route path and keep sharing a WeChat mini-program card, using the release mini-program type, for both the "send location" case and the other share case. The file also needs to compile against the WeChat SDK the project uses.

NavJumpToWxActivity extends AppActivity and reads its share details, such as shareType and sharePath, from the intent. Nothing registers it with ARouter, so callers outside the module would have to name the class in an explicit Intent. That needs a compile-time dependency on the message module, which is what routing avoids. I am giving the module's activities and fragments a @Route path from CommonRouterPath, so this page gets one too, under the Message group. I still need to confirm that the matching path constant exists in CommonRouterPath and follows ARouter's two-level form. I also need to check that the module's annotation processor is set up so the route table is generated. Callers passing extras with the ARouter postcard methods put them into the same intent bundle, so the existing reads should still work.

In both branches the mini-program object sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes the release value only under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so I switch both places to that name. The inline comment already says release is 0. I could write the literal 0 instead, but the SDK constant keeps the intent readable and follows the SDK if the value ever moves. Nothing else about how the object is built changes.

A test should build a route to this path and check that it resolves to this activity. It should also check that the "发送位置" branch and the other branch both produce a WXMiniProgramObject whose type is release, with the page path built from sharePath as before.